The font family resolver no longer compiles against the updated document model. The model's accessors have been renamed across the codebase: view sources now come from the metrics sink's cached styles, property values use the newer value type, string values are created explicitly, and fonts are exposed as font resources. The resolver has to be brought in line so that font-family rewriting and optional font removal keep working as they do today.

Today resolveFontFamilies takes the view sources from the activity context's metrics sink. It reads each descriptor's FONT_FAMILY property as a PropertyValue, builds a replacement value through the document's name with createValue, and writes it back. When font removal is enabled in the app config, it then drops every font descriptor from the document, after every view source has been rewritten to "amzn-none". The model underneath has moved on. Sibling code now reads fonts with getFontResources, reads descriptor entries with getProperty, and takes values of type PropertyValue2, so this file's calls to getViewSources, getFontDescriptors and removeFontDescriptor, and its use of PropertyValue, no longer line up.

I'm going to keep the logic exactly as it is and only rename the calls. I'll use getCachedStyles on the metrics sink, PropertyValue2 for both the read value and the new value, createStringValue for the rewritten family name (it is a string), and getFontResources with removeFontResource for the cleanup. That cleanup loop removes items while iterating over the list the document returns, so it needs a look to confirm getFontResources does not hand back the live backing list. If it does, the loop can throw a concurrent modification error. A test should check that font-family values are rewritten as before, that a null FONT_FAMILY is skipped, and that font resources are removed only when removal is enabled.